Two methods in the sentence data-access class are hard to read because their names say something other than what they do. The boolean passed to `getRandomSentence` and `searchSentence` is called `outer`, but `true` turns the audio join into an inner join and keeps only sentences that have audio. That is the opposite of what the name suggests. The query text in `getRandomSentence` and `getText` is held in a variable named `queryUnion`, yet neither method builds a union. The wanted outcome is names that match the behaviour, with the results left exactly as they are.

`getRandomSentence` builds a SQL string that selects a sentence's id, language and audio author. It uses `" inner"` or `" left"` before `JOIN_AUDIO_TABLE` depending on the boolean flag. When a translation language is given, it adds a join through `link` to keep only sentences with a translation in that language. It then limits the result to ids at or above a random bound of `getMaxId() * Math.random()`. If the first query returns nothing, it reruns the same text with `>=` swapped for `<` through `replaceAll`. `searchSentence` takes the same flag, passes it on to `getRandomSentence` when the hint is empty, and otherwise uses it in the same inner-or-left choice. `getText` builds a one-line select of `SENTENCE_TEXT` from the right virtual table by rowid.

The trouble is naming, not logic. The flag is called `outer`, but `outer ? " inner" : " left"` means true gives an inner join. Anyone who reads "outer" as "outer join" gets the meaning backwards. The method's own doc comment has to explain that "outer true makes the audio join inner". What the flag really controls is whether sentences without audio are dropped, so I'm renaming it `onlyWithAudio` in both public methods and updating the doc comment to match. Flipping the flag's meaning to fit the old name would change what every caller gets back, which is not the aim.

The `queryUnion` name in `getRandomSentence` and `getText` is also misleading. Neither builds a union: one is a single select with a LIMIT, the other a plain select by rowid. I'm renaming both to `query`. In `searchSentence` I'm leaving `queryUnion` alone. That method works with `VIRTUAL_TABLE_NAME_REPLACE`, which probably gets replaced per tokenizer table and joined into a real union, so the name likely fits there. I'll confirm that before settling on it.

The one spot that needs care is the fallback in `getRandomSentence`. It rewrites the bound by matching the exact text `" and " + TABLE_NAME + "._id>="`, and the comment next to the bound warns that the two must stay in step. Renaming the builder variable changes none of the appended pieces, so the pattern still matches. I have to make sure I only touch the variable name and not any `.append` argument or the string given to `replaceAll`.

Callers pass the flag by position, so Java callers compile unchanged. Still, any local variables or fields elsewhere named after `outer` that feed these methods probably deserve the same rename. I'll look at the call sites, likely including the sentence manager's background task. This goes with a wider pass over misleading names in the project: parameters in the text watcher, downloader callbacks, `containsIgnoreCase`, the notification channel helper, and loop variables in the download executor. All are renames that change no behaviour.

Since behaviour must not move, tests should pin the current results. With `onlyWithAudio` true, a random or searched sentence must always have an audio author. With false, sentences without audio must still be returned. A non-empty translation language must still restrict results to sentences linked to a translation in that language. The fallback path must still find a sentence when every matching id lies below the random bound; a database with a single early-id sentence and a high random bound would exercise it. `getText` should return the same text by rowid for languages with and without a specific tokenizer.